BoardTest and ExplosionTest each build the same stone wall with creative Alice's board on it, and each carries its own identical way of listing live item frames. This duplicated test setup should live in one shared place, so future board tests reuse it rather than copying it again.

Today BoardTest's @BeforeEach, wallAndBoard, sets stone at x 0..5, y 63..65, z 0. It then runs "join Alice creative", "give Alice tab 1" and "use Alice 0 64 0 south". It also has a private frames() that filters host.level entities down to ItemFrames that are not removed. ExplosionTest's board() and frames() are word-for-word the same. Both classes extend HostTest, so I move both pieces into HostTest as package-private members, wallWithBoard() and frames(), with a short doc comment naming the wall's extent and the south face.

Each test class keeps a @BeforeEach that simply calls wallWithBoard(). I prefer that over a @BeforeEach in HostTest, because other HostTest subclasses probably don't want a wall. The unused java.util.List import goes from BoardTest and ExplosionTest, and HostTest gains List and ItemFrame imports. BoardTest's cell() goes on calling frames(), now inherited. No behaviour changes, so the existing tests passing unchanged is the check. I still need to look at whether other test classes copy the same setup.